Stock items used from the item dialog on a shelf do not put anything on that shelf. They only bump a store-wide counter that nothing appears to read. Using a stock item on a shelf should add that many pieces to the shelf, without going beyond the shelf's capacity, so the item has a visible effect.

Today addStock adds the count to state.longValues[4], and the slot comment lists that slot as "stock". The item dialog applies effects to the cell under the cursor, and the effect test sets that cell with setCursorCell before using the items. So the natural target is cursorCell. I will raise its stock and clamp it to its capacity, not let it overflow. The capacity now also grows through item effect 12 when the Cell refreshes. Since slot 4 no longer carries a meaning here, I will drop it from the ledger comment. Other code that reads or saves longValues[4] still needs a check so that nothing depends on it.

Edge cases: the shelf may already be full, and the count may exceed the free room, which the clamp handles. cursorCell could also be null if the effect fires without a target, and that probably needs a look. The test should pin down the final shelf stock. Starting from 30 with the items applied, it expects 40, with capacity at yieldMax + 10.